In the horizontal private list, the 10dp end spacing meant for the last item sometimes appears on other items as the user scrolls, because a recycled view keeps it. Only the true last item should ever show that extra end margin.

In onBindViewHolder of PrivateViewAdapter, when position equals privateList.size() - 1, the item view's GridLayoutManager.LayoutParams get a 10dp end margin via DensityUtil.dip2px. No branch ever clears it. Once the RecyclerView recycles that view and binds it to an earlier position, the margin stays, and a middle item shows a stray gap. The fix is an else branch that sets the end margin back to 0 on the same params object, so each bind fully sets the margin. I could move the spacing into an ItemDecoration, but that would restructure the adapter. The explicit reset matches the current pattern and is the smallest change. DailyViewAdapter has the same bug and gets the same reset.

The cast still assumes a GridLayoutManager, so that doesn't change. In the else branch I don't call setLayoutParams again, so whether the reset causes a relayout of the recycled view probably needs a check. A test should scroll the list back and forth and confirm that only the last position has a nonzero end margin.